The edge-to-edge bottom sheet fragment relies on in-house sheet and insets wrappers that mirror the standard Material and AndroidX types. This keeps it out of step with the rest of the UI code. The sheet should be built on the standard bottom sheet dialog and standard window insets. Subclasses also need a way to have the sheet re-styled after their content changes, so corners, peek height and insets stay correct.

Right now `EdgeToEdgeSheetFragment.l0()` builds a `SheetDialog` and keeps it in `dialog`. When the window has a decor view, it adds a global layout listener, and the `InsetsListener` runs from that listener. `InsetsListener` reads insets through `UserInfoHideCoroutine.impl`, a wrapper type with an unclear name. It registers its corner callback with an opaque `behavior.w(...)` and passes the bottom inset to the no-op hook `onBottomInsetChanged`. I'm switching the field and the constructor to `BottomSheetDialog`. On the listener side, `onApplyInsets` will take and return `WindowInsetsCompat`, and it will call `addBottomSheetCallback`. The `getInsets(7)` read stays as it is. I'm also renaming the hook to `setBottomMargin` so it says what subclasses are expected to do with the value. Any overrides of the hook, and any code that types `dialog` as `SheetDialog`, probably still need a look and an update.

Sheets whose content is replaced after first layout currently have no way to re-run the configuration. I'll add `configureSheet()`, which registers a fresh `LayoutListener(2, this)` on `decorView`. It only does this when `decorView` is non-null, which mirrors the existing guard in `l0()`, so calling it too early does nothing. One thing to keep in mind: each insets pass adds a new `CornerRadiusCallback`, so repeated reconfiguration may stack callbacks. A test should check that `setBottomMargin` receives the bottom inset after the nav-bar colouring, and that calling `configureSheet` before the decor view exists is harmless.